Printing a ticket on the Bematech printer crashes when the configuration row has no header text stored in ticket_cabecero. A missing header should simply mean no logo is printed, and the ticket should still print normally instead of the app failing.

Right now, after cursor.moveToFirst(), the code reads the ticket_cabecero column and calls contains("VIEW.LOGO") on it directly. If that column is NULL in the database, getString returns null, so the call throws a NullPointerException and printing aborts. A header that was never set is a plausible state for a fresh or partly filled configuration, so this is not something to leave to chance. I'll read the header into a local variable and require it to be non-null before checking for VIEW.LOGO. A null header then behaves like a header without the marker, so no logo is printed, which fits the rule in the comment that a logo appears only when the header contains VIEW.LOGO.

The logo_config read just after this has the same weakness: isEmpty() is called on it with no null check. Its comment says an empty value falls back to the bundled icon, and a null probably should too, but I'm keeping this change to the header and that branch still needs a look. A test should cover a row with a NULL ticket_cabecero, where printing goes ahead with no logo and no crash. It should also cover a header that does contain VIEW.LOGO, so the logo path still runs as before.